The mail reader's text filter silently drops commas from message bodies, so "a,b" prints as "ab" and ordinary prose becomes hard to read. Commas should come through like other punctuation. Separately, attached messages (message/rfc822) nested inside a multipart message are not printed, because the check looks at the outer message instead of the part being examined. Both should display correctly.

Today filter() keeps only a character that is a letter, a digit or whitespace, or that isPunct() accepts. isPunct() tests membership in a fixed string of punctuation, and that string has no comma. Any comma in a body is therefore dropped, and the comment in filter() even records this: "a,b" becomes "ab". The narrowest fix is to add ',' to the isPunct() string. I also add it to the javadoc list so the documentation matches, and I trim the filter() comment so it no longer claims commas are lost. I could instead turn filter() into a blacklist, but that would change which other characters get through. I want only this one change in behaviour.

In the part-handling branch, the rfc822 check calls message.isMimeType and message.getContent(), but it sits beside checks on the current part. The outer message is multipart, so the condition probably never matches for an embedded message, and if it did, the cast would be wrong. Switching both calls to part makes the branch handle the embedded message. The cast of multi_part.getContent() to String still assumes a text body; that needs a look later. A test should pin down that filter("a,b") returns "a,b" and that isPunct(',') is true, and that a multipart message with an rfc822 part prints the inner body.